On the article comment screen, sorting comments can crash when two comments share both VIP status and createTime. Separately, if fetching comments fails, the screen stays marked as loading, so every later fetch is blocked until the screen is reopened. Both need fixing.

The sort comparator puts VIP comments first. Within the same VIP state it orders by createTime, newest first. The final branch returns -1 whenever o2.createTime is not greater than o1.createTime. That includes equal times, so a tie compares as -1 in both directions. This breaks the comparator contract, and TimSort may throw on such input. The fix is to add an explicit less-than branch returning -1 and fall through to 0 for equal times. I keep the order newest first and VIP first.

In the subscribe call, setLoading(false) and callback?.invoke(commentaries) run only in the completion handler. An error skips completion, so loading stays true. I am repeating both calls in the error handler rather than restructuring the chain. The callback then gets whatever commentaries holds on failure, probably the earlier or partial list. Tests should cover equal-time ties sorting without an exception, and a failed load clearing loading so a later fetch runs.